The date utility class only offers pattern-based helpers, so every caller that handles a plain "yyyy-MM-dd" day has to spell out the pattern and build its own Calendar. The health chart screens need a simple way to read such a day into a Calendar, with a clear signal when the text is not a valid day, and to write a Date back as "yyyy-MM-dd".

Today DateUtils has parseDate(dateStr, pattern), which builds a SimpleDateFormat for the given pattern, and formatDate(date, pattern). Callers that work with a day string have to repeat the "yyyy-MM-dd" pattern at each call site. Turning the parsed result into a Calendar, which date pickers probably want, also takes the same three or four lines every time. I want a day-level pair of helpers: parse(String) that returns a Calendar, and format(Date).

I will build both on the existing helpers and not add a second SimpleDateFormat path, so behaviour stays in one place. parse has to check parseDate's result for null, which I take to mean the text failed to parse, and return null in that case instead of calling setTime on null. The Calendar comes from Calendar.getInstance(), so it uses the default time zone and locale. Tests should check that a valid day round-trips through parse and format, and that malformed text gives null. Call sites in the chart activities still need to be checked.